Several Kotlin classes in the UI code carry KDoc and inline comments that only repeat what the code plainly says. Examples are the Builder methods of BottomSheet and YouTubeThumbnailView.setVideoUrl. This is noise that can drift out of date. The comments should be cleaned out, and behaviour must stay exactly as it is.

In BottomSheet, the Builder methods grid(), sheet(id, icon, label) and limit(limit) each have a one-line doc comment. Their names and signatures already say the same thing. The grid row code also has a comment about filler cells taking the height of the row's last item, and setMeasureTarget(rowCells.last()) on each FillerView already makes that clear. YouTubeThumbnailView has the same pattern: a doc block on setVideoUrl and a comment in an onFailure body that is otherwise empty. I'm removing only the comments and leaving every statement alone.

I'm not rewriting the comments into something richer. The aim is less redundant text, not different documentation. The one edge case is onFailure: once its comment goes, the body is empty, which is legal Kotlin, though a linter might flag it. I should check the lint settings. Other files get the same sweep. No logic changes, so no new tests are needed. The existing build and tests just need to keep passing.